The TeamSnap connect link is built from a hard-coded production address. Because of that it ignores whatever backend the rest of the app is pointed at, so pointing the app at a test or local server still sends users to production. The link should follow the same configured backend as every other call.

Right now connectUrl builds its link from a literal that holds the production host, port and the /api/v1/ prefix, then appends teams/$teamId/teamsnap/connect and the token. The Retrofit setup now reads its base address from ApiConfig.baseUrl, which returns the soccer.baseUrl system property when it is set and otherwise the production default. This string never goes through Retrofit, so it needs its own change. I will build it from ApiConfig.baseUrl so there is a single source for the backend address. I will not add a second property or inject a separate config value.

The default ends in a slash, so I append "teams/..." with no leading slash. An override value also has to end in a slash, and the property's documentation should probably say so. A missing token still gives ?token= with an empty value, and that stays as it is. A test should set the system property, check that the URL uses that base, then clear it and check that the result matches the old production string.